The 3DS loading entry point still uses the older chunk vocabulary (a chunk's id, readModel, a chunkReader field), while the 3DS reader it drives now uses tag-based naming. It needs to match again so that 3DS files keep loading through IxleDex.

Today this entry point works in four steps. It hands its chunk reader to a fresh Model3dsReader through the chunkReader field and reads the first chunk. It rejects the file with "Wrong header:0x…" when the chunk's id is not 19789. It then calls readModel, clears the field, and closes the chunk reader in a finally block. The Model3dsReader and the chunk type probably now expose chunkStream, tag and readChunks, so these references no longer line up. I could add old-name aliases to the other classes to keep this code untouched. I would rather not leave two names for the same thing, so I'll switch the call site to the new names.

Behaviour must stay the same. The main-chunk check still compares against 19789, and the error text still prints the tag in hex. The field is still cleared after a successful read, and the finally block still closes the stream on a bad header or a failing chunk. The new ReadersTest goes through IxleDex.read. It should load a tiny hand-built 3DS file and check the vertex count, the triangle count and the first material name. A file with a wrong main tag should raise an IOException.